On the downloaded tab, the long-press menu leaves out "蓝牙发送" on phones whose Android release merely contains "1." somewhere, such as 4.1.2. Those devices should get Bluetooth send like any other non-1.x phone. Separately, finished downloads can sort in the wrong order when their end times are far apart, for example weeks. The newest should always come first.

The context menu builder adds ID_MENU_SNED_BY_BLUETOOTH only when Build.VERSION.RELEASE.indexOf("1.") is negative. The intent is to skip 1.x releases, but the check matches "1." anywhere. So "4.1.2" or "2.3.1.x"-style strings lose the item too. The real condition is whether the release begins with "1.", so I'll use startsWith("1."). That keeps "1.6" excluded and lets "4.1.2" through. The same faulty check probably exists in the file manager menu, and it should change in step so both menus agree.

The comparator for finished tasks computes ret as (int)(dt2.mEndTime - dt1.mEndTime). That difference is in milliseconds, and once it passes about 24.8 days it overflows int. The sign can then flip and an older task sorts ahead of a newer one. Clamping or using Long.signum would also work, but Long.compare says exactly what I mean, and the tie still falls through to the case-insensitive file name comparison. Tests should pin both points. One test sets RELEASE to "4.1.2" and expects the Bluetooth item. Another gives two finished tasks end times about 40 days apart, reloads them, and checks that the newer task is listed first.